In IframePreview, `loadImage` refers to the image cache through unreadable single-letter names (`n`, `s.b`, `g`, `a`, `c`). The rest of the app now uses the readable image-cache API. This method should be brought in line with it, so the preview's image loading is clear and consistent with the other screens.

Today `loadImage(url)` first passes the URL to `imageLoader.load(url)`. It then obtains a loader via `cn.ipanel.android.net.imgcache.s.b(context)` and builds a task with `loader.a(url)`. It sets the cache policy to `MEM_ONLY` through an overloaded `a(...)`. When the view is an ImageView showing a BitmapDrawable, it passes that bitmap through another `a(...)` overload, and finally calls `loader.c(task, view)`. What each of these calls means is unclear from the names alone. Other screens already call `ImageCache2.getInstance`, `getBaseTask`, `setCachePolicy` and `loadImage(task, view)`, so I use those named calls here as well.

The behaviour stays the same. The policy is still `MEM_ONLY`, and the current bitmap becomes the loading image via `setLoadingImage`, so the preview does not flash blank. The instanceof guards and the earlier `imageLoader.load` call stay untouched. I still need to check that `setLoadingImage` accepts a Bitmap. A test should confirm that the existing drawable stays in place while the new image loads.